The job-location step in the provider tests is flaky. It opens the add-location dialog and picks country, state and city. The state and city lists load in the background after each earlier pick, so a pick can land before its list has arrived or be undone when the dialog redraws. The step should pick reliably so that provider tests that add a location pass every run.

Right now `location` clicks `ibAddJobLocation`, grabs the latest dialog's decor view and runs a loop of up to five tries. Each try picks the country, state and city rows, with the country and state picks naming the next spinner to wait for. The loop stops early once `picked` reports that all three have stayed. Then it submits with `btnLocSubmit` and idles the main looper. The retry loop only covers up the real problem. Each pick fires an app request on the AsyncTask executor, and those requests finish on another thread in their own time, so the next spinner's list may not be filled yet. The signup and retailer tests have the same kind of cascading spinners.

I'll add a shared `inTurn` helper in the base test class. It points `ShadowPausedAsyncTask` at a run-inline executor for the duration of a block, and it clears the override in a finally block so an assertion failure doesn't leak the setting into later steps. I'll wrap the whole location sequence in it, from opening the dialog through submitting and idling. I'll keep the retry loop, because the dialog can still re-fire a spinner on redraw. The loop's comment should then mention only that cause. The same wrapping goes around the cascading picks in the seeker, provider and retailer flows. The tests should keep adding the chosen state and city rows.